The home banner code for "Layout 0" sections wraps each freshly built content detail in an untyped atomic holder and casts it back on every use. This happens in all three places the banner is filled, including the series info click handler that opens the details popup. The wrapper adds noise and unchecked casts, and it suggests a concurrency concern that doesn't exist. It makes this long closure harder to read and maintain. The banner should be filled and the popup should receive the same details as today, written plainly with the details object typed directly.

Today, in each of the three branches that handle a "Layout 0" section, the closure creates an AtomicReference<Any?>, sets a new TempContentDetail into it, and then calls about twenty setters. Each setter goes through `(tempContentDetail.get() as TempContentDetail)`. The fields are IDs, thumbnail, short description, title, age restriction, the new and premium flags, awards, the 4k and hd video links, original tag, duration, release date, keywords, watchlist, category, genre, slug and publish date. The imageView5Series click listener reads the holder again with the same cast and passes the result to home.common.callContentDetailsPopUp. The comment above the first branch admits the holder is never reassigned. It exists only so the listener can capture it.

That is the root issue. A val pointing at a mutable object already gives a lambda a stable capture, and Kotlin lambdas can capture vals freely. The holder adds nothing functionally. The Any? type forces a cast at every site, and each cast is a place where a wrong type would only fail at runtime. The AtomicReference also implies cross-thread access. Nothing here shows any: this looks like UI-thread code, and the click fires later on the same thread. Even so, the object reached through the holder is the same one either way, so the wrapper protects nothing.

My plan is to make tempContentDetail a plain `val tempContentDetail = TempContentDetail()` in all three branches. The setters then get called directly, and the listener passes the object as is. I'll drop the java.util.concurrent.atomic.AtomicReference import once nothing uses it. I'll also rewrite the first branch's comment so it no longer mentions a holder: the details are captured by the listener and read when tapped. I considered a `lateinit var`, or building the detail inside the non-empty check, but both change structure and risk altering behaviour. Today the object exists even when contents are empty, though no listener is attached in that case. Keeping construction where it is preserves that exactly. A scope function such as apply would tidy it further, but I want a mechanical, clearly equivalent edit.

As for edge cases: the listener captures the instance, not a snapshot. Because the setters run synchronously before any tap can happen, the popup sees fully filled data, as it does now. Each pass through the branch creates a new instance, and a later "Layout 0" section replaces the listener, so the last-section-wins behaviour noted in the comments is unchanged. The null and empty contents guard, the case-sensitive "SHOW" check and the genre fallback to "" stay untouched. The odd bare expression `list.contents?.get(0)?.ID` before the setters has no effect. I'll leave it alone so this stays a pure cleanup.

Nothing else needs to change. The type passed to callContentDetailsPopUp was already TempContentDetail after the cast, so its signature is satisfied. I should check there are no other AtomicReference uses in the file before removing the import. The hunks touch only these three blocks, but a stray use elsewhere would break compilation.

For testing, the useful check is behavioural. Feed a PageData with a "Layout 0" section whose first content has content_type "SHOW" and known field values, then trigger the imageView5Series click. The popup should receive a TempContentDetail carrying those values in each of the three screen-type branches. A second case with an empty contents list should confirm no listener is set and no crash occurs. Both cases should pass before and after the edit.